The activity extension helpers in the core module no longer build. They call things that don't match the APIs they depend on: a metadata map helper and a navigation lookup wrapper, `isSafeForFragmentTransaction` used as a property, `conditionFulfilledToPromptForRating` read as a property on the store rating repository, and argument names that don't match `displayErrorDialog` or the breadcrumb logging call. Until these match the real signatures, the module won't compile and nothing that depends on it can ship. The helpers' behaviour (offline dialog, safe nav lookup, file opening, Play Store fallback, rating prompt) must stay the same.

The file mixes real library and project APIs with names that don't line up with them. `findNavControllerSafely` goes through `NavigationLookup.findNavController`. The Play Store fallback breadcrumb builds its metadata with `MetadataMaps.of("packageName", packageName)` and passes it as `metaData`. `displayOfflineScreen` reads `isSafeForFragmentTransaction` without calling it. `openFile` passes `message =` to `displayErrorDialog`. `promptUserForStoreRating` reads `conditionFulfilledToPromptForRating` as a property. Every one of these is a mismatch at the call site, so I want to fix the callers rather than add shims that make the wrong names valid.

For navigation I'll call `androidx.navigation.Navigation.findNavController(this, hostId)` directly. The try/catch already turns any exception into a logged null, and that stays as it is. For the breadcrumb, a plain `mapOf("packageName" to packageName)` passed as `data` replaces the helper. That lets me drop the `metadata.MetadataMaps` import. I still need to check that the breadcrumb function really names its map parameter `data` and takes a `Map<String, String>`-compatible type. The error dialog call becomes `errorMessage = alertMessage`. That matches the parameter name I expect on `displayErrorDialog`, but I should confirm it against the actual signature. The other two become plain calls: `isSafeForFragmentTransaction()` and `getConditionFulfilledToPromptForRating()`. The second is probably a Java-style getter or a suspend function on the repository. If it is suspend, calling it inside the `lifecycleScope` coroutine is fine.

The control flow must not shift. The early return in `displayOfflineScreen` has to stay ahead of any change to `offlineScreenDisplayed`, so a later call can still show the dialog. A null rating condition still shows nothing. The `isStateSaved` guard and `setRatingPromptViewed(true)` still run only when the condition is non-null. The `RATING_PROMPT_DELAY` wait is unchanged and is still cancelled if the activity is destroyed. Other modules are being brought in line in the same way, for example the renderer using `logToCrashReporter`/`metaData` on `Log.e`, so these fixes belong to one consistent pass.

Tests should pin down a few things. `findNavControllerSafely` returns null when no NavController exists for the id. `displayOfflineScreen` shows nothing and records nothing when a fragment transaction is unsafe, and shows the dialog only once per activity. The Play Store fallback breadcrumb carries the package name. The rating prompt is skipped when the repository returns null.